The list screens that page through results (the logistics and discount-activity lists, and the order list view model) keep a Boolean in their view models called `refreshing`. It is true only while a load-more request for the next page is in flight, and false for the first load and for pull-down refresh. The name says the opposite of what it means. Anyone reading "if refreshing, append and call finishLoadMore" will get it wrong and is likely to bring in bugs. The flag should have a name that matches its meaning. Paging, appending and error handling should work exactly as they do now.

Today LogisticsListFragment drives paging through the view model's `refreshing` LiveData. In the load-more listener, while pageNum is below pageCount, it bumps pageNum by one, sets the flag to true and calls loadData. The onRefresh listener and onPrepare reset pageNum to 1 and set the flag to false. Every response path then branches on it. The network-unavailable path and onError step pageNum back and call finishLoadMore when it is true. onNext appends to the existing items only when the server's currentPage is above 1 and the flag is true, and otherwise replaces the list. A non-success code steps pageNum back when it is true. onComplete picks finishLoadMore or finishRefresh from it. Setup fills it with false when it is still null.

The problem is only the name. "refreshing == true" actually means "this is a load-more whose results are appended", and a pull-down refresh runs with it false. The comments in the file already have to explain this against the name, for example "Pull-down restarts at page 1 with refreshing false". That is a sign the identifier is working against the reader. DiscountActivityListFragment uses the same pattern with the same inverted meaning, and OrderListViewModel declares the same field.

I could keep the word "refreshing" and flip its meaning so it is true on pull-down. That would mean inverting every condition in both fragments. One missed negation would quietly swap append and replace, or make a refresh step pageNum back. I could also replace the Boolean with a load-mode enum, or ask the refresh layout whether it is currently loading. The layout state does not outlive the view, though, and the whole point of keeping these values in the view model is that they survive view recreation. An enum is more churn than the problem needs. Renaming to `loadingMore` keeps every true/false assignment and every branch exactly as it is, and makes each one read correctly. So the change is a pure rename and carries no change in behaviour.

What has to change: the field in LogisticsListViewModel, in OrderListViewModel, and in the view model behind DiscountActivityListFragment. Every read and write in LogisticsListFragment and DiscountActivityListFragment changes too, along with the class-level comments and the comment on LogisticsListViewModel that lists which values the fragment fills. Whatever fragment uses OrderListViewModel probably reads the flag as well and still needs a look. So do any data-binding layouts or other callers that might refer to the old name by string, since the compiler catches Java references but not everything.

Edge cases stay as they were. Each `getValue()` on the flag outside the setup null check is unboxed straight into an if. That relies on the setup step having filled it with false before any listener or response fires, and the rename does not touch that ordering. The append guard still also needs currentPage above 1, so a load-more that somehow comes back as page 1 still replaces the list. On onError, a failed load-more still keeps the rows already shown rather than setting loading state 3.

A test should pin down the behaviour, not the name. Pulling down, or the initial prepare, should replace the items and end with finishRefresh. A load-more for page 2 should append to the same list object and end with finishLoadMore. A failed or non-success load-more should decrement pageNum back to the previous page, while a failed refresh should not touch pageNum. After a view is recreated, a non-null flag already held in the view model should be kept and not reset by setup.